The statistics screen subscribes to live Firestore updates for the school, the parent user and the branch office. Those subscriptions outlive the screen. After it is closed, a later change to the school document can still mark the app as blocked, log the user out or prompt an update, as though the screen were open. When the screen restarts itself, it adds another full set of subscriptions on top of the old ones. Once the screen is destroyed, it should stop reacting to these documents. Each open screen should hold exactly one set of subscriptions.

Today getSchoolFirebase, getUserFirebase and getBranchOfficeFirebase each call addSnapshotListener on a document in "schools", "users" or "branchOffices". Each discards what that call returns. Nothing ever detaches these listeners, so Firestore keeps delivering snapshots to anonymous EventListeners that still refer to the activity. The school snapshot handler can write state such as the blocked flag, so a dead screen can still change app-wide preferences. The restart path is finish() followed by startActivity(getIntent()). It leaves the old listeners alive while the new instance registers three more, so every restart stacks another set.

The fix is to keep the ListenerRegistration that addSnapshotListener returns. I will hold it in three fields, schoolListener, userListener and branchOfficeListener, and call remove() on each in onDestroy before super.onDestroy(). Firestore also has an activity-scoped overload of addSnapshotListener. That overload detaches at onStop, though, and the screen would then miss blocking or logout changes while it is in the background, with nothing reattaching it. Detaching in onPause or onStop and re-adding in onStart has the same cost and needs more wiring. Tying removal to onDestroy keeps the current lifetime: the screen listens for as long as it exists, and no longer.

Calling remove() in onDestroy assumes all three methods have run by then. I need to check where they are called, probably from onCreate, and whether any early return or finish() can skip them. If one can be skipped, its field stays null and onDestroy would fail. This also matters for the restart path, where the old instance is finished and then destroyed. I should also look for other places that call these methods more than once on one instance. A second call would overwrite a field and leak the earlier registration.

A test should build the activity, set it up, destroy it, and then change the school document to values that would otherwise block the app. It then asserts that the "hasBlocked" preference stays false. That pins down that no snapshot reaches a destroyed screen. The existing tests, which cover missing documents and fields, should still pass unchanged.